In the project view, a refresh does not show which directories contain changes, and the directory tree below the root is not brought up to date after a refresh. Directories with changed files in them or below them should be marked, and after each refresh the tree should show the directories the refresh found.

At present, ProjectDirectoryNode.create builds a new RepositoryRootNode or ProjectDirectoryNode on every call. After a refresh, FolderSession should select the root node again so the tree synchronizes its children and the label can show a trailing "*" for changed directories. The tree finds its nodes by identity, though, so a freshly built node would not match the one already displayed. I want create to route both kinds through project.intern. GitProjectTree then keeps one node per FilePath and hands out the existing node again, but only when its class matches. That way a directory that becomes, or stops being, a repository root gets a fresh node of the right kind. Overriding equals and hashCode on the nodes is the other option the code suggests, but identity is what the tree relies on, and interning keeps that.

Other things change with this. When a path is dropped, its interned nodes have to be cleared as well, or stale nodes would come back for directories that were removed and then recreated. The marking needs hasChanges, and the refresh has to compute status whenever status mode is enabled. A test should check that repeated create calls for an unchanged directory return the same instance. It should also check that a directory that turns into a repository root gets a RepositoryRootNode rather than the cached plain node.